The pager state type is referred to everywhere by the opaque name `androidx.compose.foundation.pager.d`. Readers of classes like PagerItemProvider cannot tell what the field holds. We want the pager state type to have a descriptive name that matches what it is, in every place it is used.

PagerItemProvider keeps a `pagerState` field next to `itemsSource` and `keyIndexMap`, and its constructor takes the same three values. The field's type is `androidx.compose.foundation.pager.d`, and that single letter says nothing. The same type shows up in PagerPageProvider, PagerStateFunction, PagerScrollLambda, SnapFlingBehavior, PagerContent and PlayerStateCollector, as fields, locals and casts. So the fix is to rename the type to `androidx.compose.foundation.pager.PagerState` and update every reference. Renaming it in only some files would not compile. I could add a typealias or a wrapper instead, but that keeps the unclear name alive and adds another layer.

In this class only the field and constructor parameter types change. The behavior and the member names stay as they are. One place needs a second look: SwitchingLambda casts to `PageCountPagerState` but assigns the result to the pager state type, so I should check that `PageCountPagerState` is still a subtype after the rename. Other files that are not in this set probably need the same edit. There is no runtime behavior to test, so a clean build plus the existing pager tests should be enough.